The photo upload tip card shows the wrong panel for each state. The invite tip shows the upload-success panel. Upload progress appears inside the failed panel and writes into the success text. The retry tip puts its click handler on the invite panel instead of the retry button. Each tip should show its own panel with its own text, and the retry tip should respond when the retry button is tapped, so users see accurate upload status.

Today `hideAllTips` hides `uploadSuccessLayout`, `failedLayout`, `uploadingLayout` and `uploadFailedLayout`. It never hides `inviteLayout`, even though the card has one. The show methods point at the wrong views. `showInviteTip` makes `uploadSuccessLayout` visible. `showUploadingProgress` makes `failedLayout` visible, writes the "uploading" string into `successText`, and posts the width runnable on `failedLayout`. `showRetryTip` shows `uploadFailedLayout` but attaches `UploadTipCancelListener` to `inviteLayout`, so the visible retry button does nothing.

The fix is to point each method at the views it is named for. The invite tip should use `inviteLayout`. Uploading should use `uploadingLayout`, write into `progressText`, and post `PhotoUploadTipWidthRunnable` on `uploadingLayout`, so the width is measured after the visible panel has been laid out. The retry listener goes on `uploadFailedRetryBtn`. In `hideAllTips`, `inviteLayout` replaces `failedLayout`, so every panel a tip can show gets hidden. Renaming views in the layout is the other option, but it would make the names lie about their contents. `showUploadingProgress` still writes the percentage into `retryButtonText`. That is probably a leftover too, and I need to check which view in `uploadingLayout` should hold it. The Javadoc names the wrong panel and needs to say `uploadingLayout`.

I still need to confirm that `PhotoUploadTipWidthRunnable` reads the uploading panel's width, and that no caller depends on `failedLayout`. A test should check that after each show call exactly one panel is visible and it is the right one. It should also check that tapping the retry button fires the cancel listener, and that the uploading text lands in `progressText`.